Several activity tests still let the app reach for portal addresses that are not under the test's control. The Loon login test points only the login URL at a dead local port, and most MainMenu tests build the activity with no stub portal running, even though every MainMenu checks the portal's status. All of these tests should run against the local stub portal, so they never depend on a real or missing server.

In the Loon test, the only URL setup is pointing UrlData.loginURL at a dead local port. That is enough for the assertion that the WebView loaded the login URL, but any other UrlData address the activity or its background work touches still points wherever it did before, possibly left over from another test. PortalServer already exists, and pointUrlData probably redirects every UrlData address at the stub. So I start it at the top of the test and stop it at the end. The assertion compares against UrlData.loginURL itself, not a literal, so it still holds whatever address pointUrlData assigns.

In MainMenuTest, only the status and expired-password tests start the stub. Every other test creates a MainMenu whose status check then runs against whatever UrlData holds. Starting the server in a @Before method and stopping it in the existing @After tearDown covers every test and removes the per-test boilerplate. Those two tests then no longer need to declare throws Exception. The expired-password test currently stops the server before checking the notification; moving the stop to tearDown keeps the server up until the assertions finish.